The FFI converters' allocation-size methods wrap plain long sums in Kotlin's unsigned-long helpers, even though they are declared to return a plain Java long. The nullable WalletConnection converter should compute its size as ordinary long arithmetic: the inner size plus one tag byte, with no Kotlin ULong dependency.

In FfiConverterOptionalTypeWalletConnection, allocationSize_I7RO_PI returns 1L for a null connection. Otherwise it passes FfiConverterTypeWalletConnection's size plus 1 through ULong.constructor_impl. The method already returns a plain long, and the value is a simple sum, so the wrapper adds nothing. It only ties the file to kotlin.ULong.

I'm dropping the wrapper and the kotlin.ULong import, and returning the sum directly. Removing the call is cleaner than swapping it for some other conversion, and the file seems to use the import nowhere else. The sibling converters need the same cleanup: the optional Wallet, WalletId and YieldProvider converters, GemConnection, the asset row and icon converters, and the enum variants. The sequence converter also has to move from UCollectionsKt.sumOfULong to a plain sumOfLong.

A test should check that null gives 1 and that a present connection gives exactly one more than the inner converter's size. The comment's example of 12 becoming 13 is a good case to pin.